Several fragments, including the friends-and-family menu screen and the vehicle management and commercial fleet wallet menu screens, declare a one-line public helper, getLifecycleActivity(), that does nothing but return getActivity(). Every activity lookup in these screens goes through it. The helper adds no behaviour, has an unclear name, and is copied into each class, which confuses readers and invites drift between copies. The screens should use the standard Fragment accessor directly. Navigation, dialogs, toasts, fonts and network callbacks must behave exactly as they do now.

In the friends-and-family menu fragment, the class body opens with a public method getLifecycleActivity() that returns getActivity() and nothing more. Everything else that needs an activity calls it. That includes Fragment.instantiate and getSupportFragmentManager() for the two click handlers that open AddFriendAndFamilyFragment and ReferralFragment. It also includes the ApiUtils and SessionManager constructors, the Typeface.createFromAsset call in setFont, the SpotsDialog built in getFriendsData and removeFriend, the LinearLayoutManager and FriendsAndFamilyAdapter set up in the response handler, every CustomToast.showToastMessage call, the finish() call after a "Your App is Block" error, and the AlertDialog.Builder in removeFriendClick.

The wrapper exists only as indirection. Its name suggests some lifecycle-aware lookup, but it is a plain alias. Since it lives as a separate copy in each fragment, a reader has to open each class to confirm that. VehicleManagementMenuFragment and CommercialFleetWalletMenuFragment each carry the same one-liner. RewardAndOfferMenuFragment calls it without declaring it locally and extends MyFragment, so the method probably comes from that base class. That still needs a look.

I could keep one shared helper in a base class and have everything extend it. But these fragments extend androidx Fragment directly, and the helper contributes nothing beyond getActivity(). Putting it in a shared place would keep the misleading name alive. So I am deleting the declaration in each fragment that has one and calling getActivity() at every site. The call sites keep their current shape, so each edit is a mechanical rename with no change in types: the wrapper's declared return type is androidx.fragment.app.FragmentActivity, the same type getActivity() returns. The calls to getSupportFragmentManager() and getAssets() resolve exactly as before.

Behaviour at the edges stays the same because the two calls are identical. The guard at the top of getFriendsData's onResponse, which returns early when the activity is null, keeps working because it now tests getActivity() directly with the same result. Spots where the old code dereferenced the wrapper's result without a check, such as the getSupportFragmentManager() chains in the click listeners and the finish() call in removeFriend, keep exactly the null behaviour they had. I am not adding or removing any guards here. Objects.requireNonNull(getActivity()) in the reward fragment likewise keeps its meaning.

Other files need the same edit. VehicleManagementMenuFragment, CommercialFleetWalletMenuFragment and RewardAndOfferMenuFragment get the same rename at all their call sites, and the first two also lose their local declaration. Further fragments probably follow the pattern, so I will search the whole project for getLifecycleActivity. Once nothing calls it, the build should fail loudly on any leftover reference. If MyFragment or another base class declares it, I need to decide whether to delete it there once it has no callers, after checking that no subclass relies on it.

No logic changes, so the main test is that the project compiles with no remaining references. I also want a manual or instrumented pass over the friends-and-family screen. Tapping the add and referral buttons should still replace content_frame with AddFriendAndFamilyFragment and ReferralFragment using the same custom animations and back-stack entry. Loading the list should still fill tvFriendCount and the RecyclerView. Removing a friend should still show the confirmation dialog, toast on success, and reload the list. The same smoke check on the vehicle, wallet and reward screens confirms their option grids and navigation work as before.